The rent screen's car detail has an options block that shows an "Add a driver" toggle, a "Deliver to my location" toggle and a "Pick up at …" row. Right now it is written as a class posing as a composable column lambda, and the Compose compiler does not accept a composable function type as a supertype, so this block cannot build. I want it to become an ordinary composable that a column can call directly, with exactly the same rows, dividers, labels and toggle behaviour as before. Renters need to keep seeing these choices on the car detail screen.

Today `RentScreenCarDetailLambda10` is an internal class that holds the car, the `Here` location and two `MutableState<Boolean>` values, and implements `@Composable ColumnScope.() -> Unit` by overriding `invoke`. The body draws the driver toggle when `c.driver_per_day` is non-null, the delivery toggle when `c.delivers` is true, and the pick-up row unless the car both delivers and delivery is switched on. The logic is fine; the form is the problem. Compose does not allow a composable function type as a supertype, so this class will not get through the compiler, and the block never reaches the screen.

The straightforward fix is to make it a `@Composable` extension function on `ColumnScope` with the same four parameters. That keeps the `ColumnScope` receiver the body was written against, keeps the name so callers find it, and drops the stored fields, which were only there to feed `invoke`. I could instead wrap the body in a composable lambda value held by a property or factory, but that adds an indirection with no benefit; a plain function is how every other composable in the project is shaped. The state objects stay as `MutableState<Boolean>` parameters rather than turning into value-plus-callback pairs, because the body reads and writes `.value` directly and I want the behaviour unchanged.

The body moves over unchanged. The driver row shows `money(c.driver_per_day!!)` per day and writes back through `withDriverDelegate`. The delivery row is enabled only when `here.lat` is non-null; its subtitle is `here.label`, falling back to "Your current location", or "Turn on location to use delivery" when disabled. A disabled switch still shows `deliverDelegate.value`, so an earlier choice keeps the pick-up row hidden even after location goes away. The pick-up row joins `c.area_label` and `c.city` with `listOfNotNull`, so a null city simply drops out.

Divider placement is the edge worth keeping exact. A divider sits before the delivery row only if the driver row is above it, and one sits before the pick-up row only if either toggle row could be above it. A car with no driver price and no delivery therefore shows just the pick-up row with nothing above it, and the column never starts with a divider. I am not touching those conditions.

This depends on `ToggleRow` accepting `title`, `sub`, `checked`, `enabled` and `onChange`; that shared composable is now available with those parameters, so the calls here line up. Whatever used to construct the class and hand it to a `Column` as its content probably still needs a look: it should now call the function from inside the column's content, passing the car, location and the two states. I also need to make sure nothing else instantiates the old class.

A test should render the block for a few cars and pin down the visible outcome: with a driver price, tapping "Add a driver" flips the driver state; with delivery and a known latitude, switching delivery on hides the "Pick up at" row; with no latitude the delivery toggle is disabled and shows the location prompt; and the pick-up text reads "Pick up at Thamel, Kathmandu", or "Pick up at Thamel" when the city is null.